FieldTeamSurveysTest has two assertions written awkwardly. One checks a boolean comparison by passing it to assertEquals against true. The other calls assertThrows by its fully qualified JUnit name, while the other assertions in the file go through static imports. Both should read the way the rest of the test suite is written, so the file stays consistent and its failure messages make sense. Test behaviour should not change.

One test checks that the calendar time for 2024-03-05 at hour 0 is no later than a.getTime(). It does this as assertEquals(comparison, true), which reports an expected/actual pair of booleans when it fails. That says nothing useful, and assertTrue states the intent directly. assertTrue is already statically imported in this file. The decode test spells out org.junit.jupiter.api.Assertions.assertThrows in full, even though the file already imports assertEquals, assertNull and assertTrue statically. One of the new test files in this batch also uses a static import for assertThrows, so adding that import here matches it.

The conditions stay exactly the same. The comparison keeps its <= bound, and the NumberFormatException expectation for the malformed "H\r\n2024-03-05,x,S9,7" row still targets SurveySequenceFileIO().decode(f). I need to confirm the new import doesn't clash with any local method named assertThrows in the class. Nothing new needs testing. The check is that both tests still pass unchanged, which shows the rewrite kept the same meaning.